The product list screen with pagination has three problems. When a page request comes back with no products, the loading spinner stays visible, so the screen looks like it is loading forever at the end of the list. When a request fails outright, the user gets no feedback at all, which is inconsistent with the unsuccessful-response case that already shows the "something is wrong" toast. The cart badge can also be driven by more than one cart-count subscription if its setup runs again, which can cause duplicate updates. The wanted outcome is a hidden spinner on empty pages, a toast on failure, and one cart-count subscription at a time.

In the page-loading callback, after `adapter.addUniquely(blogs)`, an empty `blogs` list sets `idPBLoading` to VISIBLE, and only a non-empty list hides it. An empty page most likely means the end of the data, so the spinner should not stay up. I'll make both branches hide it. That leaves the if/else with identical arms. I'll keep it that way for now rather than restructure it. The error lambda passed to the Rester call is empty, while the non-success branch already shows `D.showToastLong(this, getString(R.string.something_is_wrong))`. I'll reuse that same toast in the error callback. The no-internet silent callback is separate, and I'll leave it alone.

For the cart badge, the setup calls `cartViewModel.cartDao.getTotalRow().observe(this)` every time it runs. Each call probably returns a fresh LiveData, so removing the observer by lambda would not help: I have no stable reference to it. Instead I'll hold the current LiveData in a nullable field typed `LiveData<*>`. Before subscribing, I'll call `removeObservers(this)` on the previous one, then store and observe the new one. A star projection is enough because only `removeObservers` is called on the field. The typed value is still observed through the local variable. The local `cartCount` shared with the click handler is re-declared on each run. Because the old observer is dropped, only the newest one updates the state the click handler sees.

Tests should pin down three things. An empty page leaves the progress bar GONE. A failed request shows the "something is wrong" toast. Running the cart setup twice leaves exactly one active observer, so a cart change updates the badge and count once. It is worth checking where this setup method is called from, such as onResume, to confirm that repeated calls actually happen.